Our networking code talks to the HTTP request library through short, unclear type and method names such as `u`, `q.b_2`, `q.a_2` and `g`. This hides what each callback and request actually is. It makes the report loading code and its helpers hard to read, review and extend. I want these classes to refer to the library's own public request, listener, error and queue types by their proper names. Every request they build, every URL, and every success or failure result delivered to callers should stay exactly as it is today.

Today the report dispatcher takes each error callback as a `u`. Its `load` method accepts a `q.b_2<JSONArray>` and a `q.a_2`, resolves the aggregator URL through `ServerAddress.resolve`, and queues `new g(0, url, null, onLoaded, onFailed)`. Reading the call sites, `u` is the library's error type, `q.b_2` and `q.a_2` are its success and error listener interfaces, and `g` is its JSON array request. None of that can be told from the names. I'm switching to `VolleyError`, `Response.Listener`, `Response.ErrorListener` and `JsonArrayRequest`. I keep the same arguments: method 0, a null body, and the same listeners. The results handed to `callback` and `listener` must not change. A failure still gives false with a null array.

I'm renaming the types rather than adding aliases or wrapper interfaces over the short names. Wrappers would keep the unclear names alive and add a layer that every caller must learn. The dispatcher's handlers are passed as method references, such as `this::onReportLoaded`, and as lambdas. Those fit the named listener interfaces directly, so nothing in the handler bodies needs to change.

The same renaming has to go through the helpers together, or the types won't line up. `RequestQueueSingleton` should hold a `RequestQueue`, build it with `Volley.newRequestQueue`, and take a `Request<T>` for `add`. `RequestLogger` and `LogListener` move to the named types, and `a` becomes `onResponse`. The riskiest spot is `AuthenticatedRequest`. Its header hook is currently named `l()` and must become `getHeaders()` on `StringRequest`. If the name doesn't truly override the library's header method, the `@Override` annotation on it makes the build fail, so the Authorization token cannot silently stop being sent. The direct `JsonArrayRequest` use in `SalesDetailsV2` also needs the rename. Other classes probably still use the short names and need a look too.

A test should check several things. A `load` call queues a GET to the resolved aggregator path with a null body. A success delivers the array with true under the right `DataType`, and an error delivers false and null. An `AuthenticatedRequest`'s `getHeaders()` contains the stored token under "Authorization".